The repeated enum field `hiddenInWidgets` on `ChatContactGroup` has indexed accessors that do not follow the usual protobuf naming. Element access is `getHiddenInWidget(int)` and the raw int access is a bare `getValue(int)`. Callers written against standard protobuf conventions expect `getHiddenInWidgets(int)` and `getHiddenInWidgetsValue(int)`. The message, its builder and the OrBuilder interface should all expose those names consistently.

Today `ChatContactGroup` implements `getHiddenInWidget(int index)`, which converts `hiddenInWidgets_.getInt(index)` through `hiddenInWidgets_converter_`. It also implements `getValue(int index)`, which returns the raw int. The Builder forwards both to `instance`. The names clash with the field's other accessors, `getHiddenInWidgetsCount` and `getHiddenInWidgetsValueList`, which use the plural field name. `getValue` is also too generic to say which field it reads. The fix is a pure rename to `getHiddenInWidgets(int)` and `getHiddenInWidgetsValue(int)`, done in three places at once: the `ChatContactGroupOrBuilder` interface, the message and the Builder. Because of the `@Override` annotations, any mismatch fails to compile. The message bodies stay the same, and the Builder bodies change only to forward to the new names.

I am not adding aliases, so every call site of the old names breaks. Those call sites still need a look. I also leave the list getter `getHiddenInWidgetList` and the builder's `setHiddenInWidget` alone for now. A test should check two things on both the message and the builder: the new indexed getter returns the enum for a stored value, and the value getter returns the matching raw int.